The 15-day temperature trend view squeezes every day into its own width. With ten or more days, the columns get too narrow to read, and there is no way to see them at a comfortable size. The view should keep each day at a readable width and let the user drag sideways through the days. Scrolling must stop at the first and last day. Loading a new list should start again at the beginning. The screen tests should also cover this and the navigation out of the air quality screen, so these paths stay working.

Right now `BKWeather15DayView` works out its column width in `onDraw` as `width / list.size`. However many days arrive, they are spread across the view's width. The view has no touch handling. `setList` only swaps the data and asks for layout and a redraw. With ten or fifteen days on a phone-width view, each column becomes a sliver, and the temperature curve and labels crowd together.

The fix is to give each column a floor. The class already has a `columnWidth`, so in `onDraw` I take the larger of that and the evenly divided width. Few days still stretch to fill the view, and many days keep a readable width. The content can then be wider than the view, so the view has to scroll. I could wrap it in a `HorizontalScrollView` and make `onMeasure` report a wider width. That would touch every layout that uses the view and mixes parent scrolling with the view's own sizing. Keeping it inside the view is simpler. `onTouchEvent` records `lastX` on `ACTION_DOWN`. On `ACTION_MOVE` it shifts `scrollX` by the finger's movement. Because drawing goes through the normal scroll offset, `onDraw` keeps drawing in content coordinates and needs no other change.

The edge cases are mainly about bounds. The maximum scroll is `columnWidth * list.size - width`, floored at 0. When the days fit, the view cannot move at all, and the clamp keeps it from drifting past either end on a hard fling. `onTouchEvent` returns true for every event, so the view keeps receiving the move events after the down. Lint will flag an `onTouchEvent` override with no `performClick`, and the view has no click meaning, so I suppress `ClickableViewAccessibility` with a comment saying what the drag does. `setList` should call `scrollTo(0, 0)`. Otherwise switching cities, or reloading with fewer days, could leave the view scrolled past the new content.

For the test, I build the view on a plain `Activity` with ten beans and lay it out at 300 px wide. The test assumes 64 dp per column, so the content is 64 × density × 10. I feed it a down event and then a move of −5000. `scrollX` should clamp to content minus 300. A move of +5000 should bring it back to exactly 0. A final draw into a bitmap checks that `onDraw` copes with the wider columns after scrolling back to the start.

While I'm in these screen tests, the air quality test only checks the counts on the screen itself. I want it to follow the taps out of the screen. Clicking `iv_air_circle` should start `BKAQIIndexActivity`, and I build that activity and expect 6 rows in `rcv_aqi_index`. Clicking the first row of `rcv_quality_parameter` should start `BKAirQualityDetailActivity`, and that activity should set up without crashing. I still need to check that the intents carry what those screens need.

A few loose ends also go. The personal-weather test compares `server.weatherRequests` against itself with `>=`, which proves nothing, so I drop it. The notification test sets `server.provider = "moji"`, which it probably doesn't need, so I drop that too. In `CityJobsTest`, `events.single()` breaks as soon as any other event is logged during city selection. It should pick out the `city_select` event by its `login` field before comparing the code.